The wallet row on the Other screen formats the balance with a generic helper that does not follow the app's currency display conventions, so it can differ from how prices appear elsewhere. The wallet balance should be formatted with the app's own currency formatting, so the same amount looks the same on every screen.

Right now OtherWalletEpoxyModel builds balanceText as a fixed " : " prefix followed by item.totalBalance.formatAsPrice(), using the generic extension from com.lorvimex.utils.exts. That helper takes no Context, so it probably cannot read locale- or resource-driven currency settings. The app has a currency-aware formatAsPrice under com.evvirix.app.lorvimex.util.currency that takes a Context and a boolean. I'll switch the import to that one and pass root.context, since the binding root is always available in bind(), plus true for the flag. I believe the flag controls symbol or decimal display, but I still need to confirm that against its definition. The label before the colon keeps coming from the layout, and the click listener stays as it is.

Other call sites of the old helper probably need the same migration, so I should search for them. A test should pin down the exact balance text for a zero, a fractional, and a large totalBalance under the app's configured currency.